The app's translation helper and the way code reaches the application context have been reworked elsewhere, and the old entry points, `TranslationUtils` and the `appContext` accessors on `JumiaFoodApplication`, are going away. The shared food API error handling still calls them, so it will stop compiling. It needs to use the current helper and context accessor while behaving exactly as before. The no-internet and unknown-error messages users see when a request fails must stay the same.

`BaseFoodResponse.error` checks connectivity first, using `NetworkChecker` against the application context. When the device is offline it returns a failure carrying the translated NEXTGEN_NO_INTERNET_CONNECTION text and never parses the body. Otherwise it reads the error wrapper. If the wrapper's message is empty, it falls back to the translated NEXTGEN_UNKNOWN_ERROR_APPEARED text. If parsing throws, it returns that same fallback text along with `error.statusCode`. All three translations go through `TranslationUtils.getInstance().translate(context, null, null, resId)`, and the context comes from `JumiaFoodApplication.appContext()`. Both are being replaced across the codebase, so this file has to move to `StringResolver` and `getAppContext()` along with the other callers.

I'm keeping this a pure rename: the same control flow, the same string IDs, and the same order, with the connectivity check still ahead of any parsing. There is one thing I need to confirm. This file uses a four-argument `translate` overload that takes a resource ID. Most other call sites pass a string key instead, and `PickupWizardDialog` calls `resolve` rather than `translate`. I need to check that `StringResolver` still exposes this resource-ID overload under the same name and returns the same text. If it doesn't, the fallback messages could silently change.

Other callers need the same update: the payment activity, the fragments, the dialogs, `CustomTextInputLayout` and `AccountFragment`. In Kotlin, `appContext` used as a property also becomes `getAppContext()`. A test should pin down three cases. When offline, the no-internet message is returned without touching the body. An empty server message yields the unknown-error text. A parse exception yields the unknown-error text with the original status code.